The course comment test does not follow the path a user takes. It builds the course player straight from an intent with hand-made extras. It only checks that a posted comment appears, and then it rebuilds the page to read the stored data. A real user opens a course from the study tab's course list, posts a comment, and uses the "查看全部评论" link to see every comment. The test should cover that journey: it should reach the player the way the app does, and it should check that the "more" link appears after the new comment and opens a list that includes it. The buying-leaves-an-unpaid-order check stays.

Today CourseLessonTest has a private coursePage helper. It creates CoursePlayActivity with Robolectric.buildActivity and passes course_id, course_type and play_type extras that I typed myself. It then waits for getCourPlayBean to become non-null. The login comes from CourseAudioTest.home(), which returns the uid. The comment check looks for "学到了很多" among the visible texts. It then confirms persistence by building a second player for course 8 and reading the first comment from the bean. That proves the backend stored the comment, but it skips how the page behaves when the list grows. It also never touches the comment list screen.

The problem is that the extras are my guess at what the app sends. If the study tab's page bridge sends something different, such as courseType as a key, this test would still pass while the real entry point breaks. CourseH5Test is gaining a shared studyTab() and a coursePlayer(home, courseId) helper. coursePlayer fires the page bridge's course_video action and picks up the CoursePlayActivity that actually starts. CourseAudioTest is moving onto studyTab() and dropping its home() helper. So I should drop coursePage here too and open both course 8 and course 7 through CourseH5Test.coursePlayer. That gives a single route into the player for the whole package, and it is the route users take.

For the comment scenario I can use what the seed data shows. Course 8 starts with five comments, all visible, and "原来倾听也要练习" and "推荐给同事了" are among them. While all of them fit, "查看全部评论" must not be shown. After the new comment is posted through the rela_write_bottom dialog, the count passes what the player shows inline. At that point both the new text and the "查看全部评论" link should appear. I give that check a 2-second wait. Clicking the link should start CourseReplyListActivity, which I pick up with AppDriver.next. That screen should list both the fresh comment and an older seed comment such as "推荐给同事了", so it proves the list is complete and not just the newest entry. This replaces the reload-and-read-the-bean check with something a user actually sees. The h2000dp qualifier stays, because the comment list needs room below the player.

Edge cases: the "more" link depends on the number of comments shown inline. The seed of exactly five being all visible is what makes the before-and-after contrast meaningful. If the seed count changes, the assertFalse breaks, and I think that is the right failure. The new comment may land at the top or the bottom, so I check with containsAll rather than by position. Posting waits for the dialog to close before it looks at the page.

The purchase half stays as it is: tap text_price on course 7, expect PayActivity, and match the order's payId. The one change is the uid check. Since home() goes away I no longer have a returned uid, so I compare against AppDriver.UID, which CourseAudioTest also uses now. The imports follow from this: MainActivity, CourseReplyListActivity, List and assertFalse are needed, and Robolectric is no longer used.

The test should pin down four things. Course 8, opened from the study tab, shows its seed comments without the "more" link. A posted comment shows up in the player together with the link. The link opens the all-comments screen, which contains both new and old comments. Buying course 7 still leaves one unpaid order for the logged-in counsellor.